When a search term that is already in the history is searched again, the history chips keep it in its old place instead of moving it to the top. This list then no longer matches the saved history's order, so deleting a chip can probably remove the wrong term.

Right now addList copies the list into a HashSet only to check for a duplicate. A new string goes to position 0, and a repeated one is silently ignored. SearchActivity's own history moves a repeated term to the top. So after a term is searched again, the adapter's order and the activity's order differ. Position-based actions, such as the delete icon on a row, probably then act on a different term than the one the user sees.

I'll make addList remove the string if it is present and then insert it at index 0. That matches the activity's rule and drops the extra set copy along with the HashSet and Set imports. List.remove(Object) is a harmless no-op for a new term. The test should open the search with an initial term, tap an existing chip so it searches again, and then delete the other chip. The saved search_history set must end up holding only the term the user kept.